The dialog binding class for the title, message and two-button layout implements an interface and calls a lookup helper whose names, a_2 and b_2 from package y1, say nothing about what they do. That makes the binding hard to read and maintain. The class should use the standard view binding contract and child-view lookup, as the other layout binding classes are being switched to. Binding behaviour should not change.

Today DialogButtonsBinding implements a_2 and finds each child with b_2.a(rootView, id). Inside the labelled missingId block it sets id before each lookup, so that a failed lookup names the first missing view. It looks up btnLeft, btnRight, tvMessage and tvTitle in that order and builds the binding with the root cast to RelativeLayout. The helper names are unclear, so nobody can tell from this file what contract the class meets. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the same swap I'm making in InputFormBinding, RefreshListBinding4, ItemDetailBinding, CheckoutAddressBinding and the other binding classes. I'm not adding a local helper, because the standard types say exactly what happens.

This relies on findChildViewById acting like b_2.a: it should return null when no child has the id, and it should infer the generic return type so the Button and TextView assignments still compile without casts. I still need to check this. The id ordering, the null checks and the RelativeLayout cast stay as they are. The viewbinding dependency has to be on the classpath. A test should inflate the layout and confirm all four fields bind, then remove one child and confirm the exception names that view's id.